The EPG guide serializer compares and defaults the channels map using an empty-map singleton from a local collections package, not the standard Kotlin one. We want the guide to use the standard library's empty map throughout, so the "omit when empty" check and the constructor default agree with each other and with the rest of the codebase.

Today EpgGuideSerializer skips writing channels unless shouldEncodeElementDefault is true or channels is not equal to EmptyMap.INSTANCE, imported from collections. EpgGuide's masked constructor also assigns EmptyMap.INSTANCE when bit 2 of seen is clear. The list-based models are moving from SharedEmptyList and EmptyLists to kotlin.collections.EmptyList.INSTANCE, and this map case should follow them. The serializer's comparison must keep matching whatever default the constructor assigns. I switch both the serializer and the constructor to MapsKt.emptyMap() rather than naming a map singleton directly, because it is the public way to reach the standard empty map.

The check goes through Intrinsics.areEqual. If that is equals-based, as the comment in Home says of its own comparison, then any empty map also counts as default and stays omitted. That is worth a look, not an assumption. A test should cover three cases: a guide built with seen lacking bit 2 comes back with an empty channels map; encoding it leaves channels out unless defaults are requested; a non-empty map is always written.